Users can't save a wallpaper or widget image to their phone's gallery straight from its web address. The code can already write a Bitmap to the gallery, but there is no way to hand it an image URL and learn whether the save worked. Add that ability, with a callback that reports success or failure, so screens can show the right feedback.

Today MediaSaver has saveBitmap(context, bitmap), which returns a boolean, and the helpers around it that write and clean up files. Anything holding only a URL has to fetch the image itself first. I'll add a static saveImage(context, url, listener) that loads the URL as a Bitmap through Glide into a CustomTarget and passes it to saveBitmap. Glide is already the image loader, and it handles caching and threading for the fetch. The result goes to a MediaSaveListener, which has onSuccess and onError taking a MediaSaveError. I use a callback rather than a return value because the load is asynchronous.

Glide may recycle the bitmap it delivers after onResourceReady returns. So I save resource.copy(resource.getConfig(), false) and pass that copy straight to saveBitmap. There are two failure paths. If saveBitmap returns false, or if onLoadFailed fires, the listener gets onError. onLoadCleared needs no work. The listener is probably called on the main thread, but that is worth confirming. Callers that show a progress bar need to close it from both callbacks. A test should cover a good URL leading to onSuccess, a bad URL leading to onError, and a bitmap that saveBitmap rejects leading to onError.